In the nearby-people list, each user's sex badge shows the wrong icon. A male user gets the male background with the female symbol, and a female user gets the female background with the male symbol. The icon should match the background and the user's sex, so the badge reads correctly at a glance.

In NearByAdapterNew, the branch on item.getSex() == 1 sets layoutSexAge to icon_age_male but sets sexImage to ic_sex_female. The else branch sets icon_age_female with ic_sex_male. A comment above the branch even describes this mismatch. The backgrounds are probably right, since sex 1 as male lines up with the male background. So the image resources are the part that is swapped. I'll exchange the two setImageResource calls and drop the comment, which would no longer be true. Age and distance handling stay as they are. Any value other than 1, including 0 or unset, still falls into the female branch. Widening that is a separate question.

A test should load a nearby user of known sex into the grid, read the sex_image ImageView, and check that its drawable was created from the expected resource. For example, a female user should get ic_sex_female. That makes a regression to the swapped icons visible.